The page class is full of bare magic numbers and string literals where Android framework constants exist: system service names as strings, key codes, motion actions, input sources, axis ids, view visibility values, layout sizes, gravity, list choice modes, dialog button ids, toast duration, notification importance and pending-intent flags. Several comments exist only to explain what these numbers mean, and they can drift from the code. The class should read in terms of the named platform constants, with the explanatory comments trimmed to match, and its behaviour should stay exactly the same.

The class passes literal values straight to Android APIs. getSystemService is called with "notification", "print" and "window". dispatchKeyEvent compares the action with 0 and the key code with 111. onGenericMotionEvent checks for source 8194, actions 7 and 8, the source bit 2, and axes 10 and 9. Layout params are built with -2 and -1 and gravity 17. Visibility is set with 0 and 8, choice modes 2 and 1, dialog button -1, toast length 0, channel importance 2 and pending-intent flag 134217728. Comments next to most of these decode the numbers, which tells me the intent is already known. It just isn't written in the code.

Each literal maps to a framework constant with the same value: Context.NOTIFICATION_SERVICE, PRINT_SERVICE and WINDOW_SERVICE; KeyEvent.ACTION_DOWN and KEYCODE_ESCAPE; InputDevice.SOURCE_MOUSE and SOURCE_CLASS_POINTER; MotionEvent.ACTION_HOVER_MOVE, ACTION_SCROLL, AXIS_HSCROLL, AXIS_VSCROLL, ACTION_DOWN/UP/MOVE/CANCEL; FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT; Gravity.CENTER; View.VISIBLE and GONE; ListView.CHOICE_MODE_MULTIPLE and SINGLE; DialogInterface.BUTTON_POSITIVE; Toast.LENGTH_SHORT; NotificationManager.IMPORTANCE_LOW; PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so swapping them in leaves the bytecode the same. That is the point: the class becomes readable and the behaviour stays put. I need imports for DialogInterface, InputDevice and Gravity. Context, KeyEvent, MotionEvent, ListView and Toast are already imported.

I have to be careful not to touch values that look like Android constants but belong to our own protocol. The first arguments to sendMouseEvent, sendMouseEventWithAxes and dispatchMouseEvent are the native page's event types: 6 for hover, 8/9/10 for wheel start, update and end, and 0/1 for press and release. They only happen to overlap with MotionEvent values, so they stay numeric. The rotation-to-degrees mapping is also ours. The popup's selectedIndex != -1 check is a sentinel and has nothing to do with the dialog button id. The "PuffinMedia" channel id and the KeyIndexCache keys are our own strings. The selection menu PopupWindow is still created with -2, -2, and I'll leave that call alone for now. It could get the same treatment later.

Some comments only decode numbers, like "Gravity 17 centers the view", the choice-mode and button line, and the FLAG_UPDATE_CURRENT line. Those get deleted. Others describe behaviour, such as which events desktop mode consumes or which buttons hide for passwords. Those stay but drop the numbers, so they keep explaining intent without repeating the code.

One subtlety is that onGenericMotionEvent compares getSource() with equality against SOURCE_MOUSE, then masks with SOURCE_CLASS_POINTER. Both tests keep their current shape. I'm renaming, not changing semantics. getAction() is likewise still compared directly rather than through getActionMasked. Changing that could alter behaviour for pointer-indexed actions, so it belongs in a separate change. Some comments still cite raw numbers, for example the escape-key note in dispatchKeyEvent and "importance 2 (low)" in buildMediaNotification. They stay accurate but could be tidied later.

Since behaviour shouldn't move, the most useful check is that the class compiles and the existing paths still work. Escape should dismiss the autofill popup. Mouse hover and scroll should reach the native page with the right axis values, horizontal first and vertical second. A desktop-mode mouse click should still be consumed in the generic handler. Upload and error overlays should fill the container, and the refine view should be centred. Media notifications should open the right tab with an updated intent. A test that feeds a synthetic ACTION_SCROLL event with distinct HSCROLL and VSCROLL values and asserts the order passed to sendMouseEventWithAxes would pin down the one place where mixing up axes would be easy.